The institute and enterprise certification submit methods have misleading parameter names. A value called an "id photo" path is actually sent as the legal representative's name, and photo paths are called URLs. For institutes, the evidence and license photos should be uploaded evidence first. The contract should say what each argument really is.

Right now the Presenter contract declares submitInstituteAuth with idPhotoPath, licensePhotoPath and evidencePhotoUrl. submitEnterpriseAuth takes idPhotoUrl, licenseNumber, licensePhotoUrl and evidencePhotoUrl. In the presenter, the "id photo" value goes straight into setLegal as a string, so it is really the legal representative's name. The "Url" values are local file paths that get decoded and compressed in place. Calling it legalName and using the Path suffix for the photos fixes the vocabulary without changing the types.

For institutes I also reorder the parameters to name, legalName, evidencePhotoPath, licensePhotoPath. The presenter then compresses and places the evidence photo first in the files array and the license photo second, the reverse of today. The enterprise method keeps its order: licenseNumber, then license photo, then evidence photo.

Because every parameter stays a String, the compiler will not catch a caller that passes arguments in the old positions. Every view that calls submitInstituteAuth needs a look. A test should check that setLegal receives the name, and that files[0] is the evidence photo and files[1] the license photo for institutes.